The text-change listener in the animated-hint EditText uses the opaque parameter names cs, i, i1 and i2. That makes its hint-snapping condition hard to read and check. The parameters should carry the standard TextWatcher names so the logic reads clearly. Behaviour stays exactly as it is.

Inside the anonymous SimpleTextWatcher, onTextChanged takes cs, i, i1 and i2. The condition that decides whether to snap the hint or animate it is written in those terms, for example i == 0 && i1 == 0 && textLength == 0 and textLength == 1 && i1 == 0. The comment above it talks about changes at position 0 and a single newly inserted character. That is only checkable once you recall that i is the start offset, i1 is the count of characters replaced, and i2 is the count inserted. I'll rename them to s, start, before and count, matching the TextWatcher contract.

This is a pure rename. Every comparison and boolean operator stays the same. The hintTriggered guard and both setHintShown calls keep their arguments, now written as s.isNotEmpty(). count is still unused, as i2 was, but I keep it so the signature matches the interface. Renaming parameters of an override doesn't break callers in Kotlin. Nothing else needs to change. Any existing test of hint snapping versus animation should pass unchanged.